The input dialog crashes when the user confirms it, or leaves it through the other result path, while no job is selected. Both paths need to return their results without crashing even when there is no selected job, so the calling screen still gets the reason or comment input.

In InputDialogActivity, both the okButtonClick runnable and the later result-building method call selectedJob.getId() with no check. When the dialog opens without a job, selectedJob is probably null, so building the result throws a NullPointerException. That happens before setResult and finish run, so the caller never gets the reason code, description or comments.

I'll wrap only the "job.id" putExtra in a null check in both places. The result Intent is still built, and the other extras, setResult(2001, …) and finish stay as they are. When there is no job, the extra is simply absent. I prefer that to putting a placeholder like "null" or an empty string, which a caller might treat as a real ID. The callers that read "job.id" still need a look to confirm they handle a missing extra. A test should open the dialog with no selected job, confirm it, and check that the result arrives with the input extras and no "job.id". A second check should confirm the ID is still passed when a job is selected.